Paged list endpoints such as getDangerCatByPage fail with NumberFormatException when the request map has no "page" or "limit" key. A missing value should be read as 0, the same as an empty one, so callers that leave out paging do not get an error.

Right now getDangerCatByPage builds the page and limit by prefixing "0" to map.get(...) and parsing the result. A numeric value like "3" becomes "03" and parses fine. A missing key makes map.get return null, and string concatenation turns that into "0null", so Integer.valueOf throws. The comment above the lines already records this. The fix is to turn null into an empty string before concatenating, using Objects.toString with an "" default. A missing key then yields "0", which parses to 0. That keeps the existing "0"-prefix idiom and its one-line form, so I don't need a separate null check or a try/catch around the parse. I also need to update the comment, and probably rewrite it, since it now describes the throw as current behaviour.

The same pattern appears in many sibling service implementations, for example the ChecklistHazard, EntCtrlLevel, Report and Equipment ones. Both the Integer.valueOf and Integer.parseInt variants should get the same treatment so they behave consistently, along with the java.util.Objects import in each file. Non-digit values still throw, and that stays. Other keys parsed the same way, like ocId, are a separate question and need their own look. A test should check that missing page and limit reach PageHelper.startPage as 0, and that "3" still gives 3.